On the list of deposits, picking the status spinner's prompt entry (position 0) after choosing a real status leaves the old rows on screen. Tapping one of those rows then opens the deposit details with status "0" instead of the status the rows were listed with. The details screen should get the status the list was actually loaded for.

In the spinner's onItemSelected in ListOfDeposits, once the initial setup call is skipped by checking getPositionCount, I call setStatusPosition with every selected position. Only positions above 0 trigger getTimeDepositList, so position 0 is treated as a prompt that does not reload. That means the stored status and the rows can drift apart. The row click handler puts getStatusPosition into the "Status" extra next to AccountNumber and ReferenceNumber, so a user who selects status 1, then the prompt, then taps a row sends "0" for a row that came from status 1.

The smallest fix is to store the status only when it leads to a reload. I will move setStatusPosition inside the position > 0 branch, so the stored value always matches the last request. I considered reloading or clearing the list on position 0, but the prompt is meant to do nothing, so I prefer to keep that behaviour. The comments at both places need updating. A test should list the deposits, select 1, then 0, tap the first row, and assert that the next DepositListDetails receives "Status" "1".